The pointer-history code in TypedHolder keeps its per-id state in an in-house long-keyed map type, app.sparse.SparseLongMap. Other parts of the app are moving to standard AndroidX components. The history container should be the AndroidX long-keyed sparse array instead. Update tracking must keep working the same: each sample still pairs the current pointer input with the previous state for the same id.

Today applyUpdates casts this.value to SparseLongMap as the per-id history. It builds a fresh SparseLongMap sized to the number of pointers in the frame snapshot and fills it by walking each PointerInput. The default branch of the value initializer seeds this.value with new SparseLongMap(null). The comment there says every kind without its own case gets that empty history type because applyUpdates expects it. The plan is to use androidx.collection.LongSparseArray<Object> in four places: the import, both spots in applyUpdates, and the default initializer. They must agree, or the cast in applyUpdates throws at runtime. The samples map can keep its capacity hint through the int constructor. The default case needs the no-arg constructor, since the old null argument has no match. I also update the comment so it names the new type.

The cast becomes unchecked with the generic parameter. That is acceptable because only this class writes a history value here. I still need to check the rest of the loop body and any other callers that touch the history. They probably call get/put-style methods whose names or semantics differ between the two types, for example a missing-key default or key ordering. Other files in the same migration, like the divider type in the folder view, change separately. A test should feed two consecutive frames with overlapping and new pointer ids and check that each sample gets the right previous state. It should also check that a kind hitting the default branch starts with an empty history.